The menu screen code carries noise that the compiler and lint flag. Every view lookup in the setup method wraps findViewById in an explicit cast to the field's own type. The back-key and menu-key handlers each copy the flipper's displayed child into a local variable that is used once, only to switch on it. I want this tidied so the code reads plainly and the warnings go away, in line with the wider cleanup of the game's UI classes. Back, menu key, ads and layout must behave exactly as they do today.

Right now the setup code assigns adView, flipper, playButton, rateButton, audioButton and highScoresButton, plus a local ImageView for the title, each through a cast such as (AdView), (ViewFlipper) or (Button) on findViewById. With the generic findViewById that recent SDK and support library versions provide, the return type is inferred from the target, so these casts are redundant. I still need to confirm that the project's compile SDK exposes the generic signature; otherwise dropping the casts would not compile. The assignments only infer correctly because the fields are declared with their concrete types, which I should check in the field declarations. The cast of getLayoutParams() to RelativeLayout.LayoutParams stays. That method returns the general ViewGroup.LayoutParams, so the cast is still needed.

The back handler and the onKeyDown path for KeyEvent.KEYCODE_MENU both store flipper.getDisplayedChild() in currentScreen and then switch on it. The variable has no other use, so switching on the call directly reads better. The call is evaluated once in either form, so the cases behave the same. On child 0, lastTouchTime is set from SystemClock.elapsedRealtime() and the activity finishes. On child 1, the flipper slides back to child 0. Any other index does nothing. In the menu-key path, control still falls through to the default handling afterwards.

I'm keeping this strictly to cleanup that doesn't change behavior. The switch could be pulled into a shared helper, since both key paths repeat it, but that restructures control flow and is a separate decision. The class extends android.support.v7.app.c and calls com.google.android.gms.ads types with unclear short names. I'll leave those as they are, because renaming them is out of scope here. The same kind of tidy-up is going on in GameBoard and the info bars, so this file should match that style.

For verification, a clean compile with no new lint warnings is the main check. A UI test should confirm that back on the first screen closes the menu, back on the second returns to the first, and the menu key does the same. It should also confirm that the ad view, title image sizing and the audio button background still come up correctly.